Sender is a one-off: it implements its own Notifier interface with a send() method and reads, confirms and dispatches through Store and Dispatcher. The other handlers are being moved onto one shared action interface. Sender should follow them so the UI can trigger it like any other action.

Right now Sender implements Notifier and exposes send(). That method reads Store.messageScreen.messageField.getText(). If the text is empty it does nothing. Otherwise it calls Store.notify("Đã gửi tin") first and then Dispatcher.create().dispatch(message, (byte) 0, 0). The sibling handlers (TransferPresenter, ShareHandler, PetModule, ValueInputHandler and others) are switching to action.Action with an execute() method. They read input from MainCanvas.input.inputField.getString() and report through MainCanvas.showDialog. Sender needs the same treatment or callers keep a special path for it. I'll implement Action, rename send() to execute(), and route dispatch through the same singleton the others use, calling sendText with the same arguments.

The order stays the same: the empty-string check comes first, then the confirmation dialog, then the send. So an exception from sendText still comes after the dialog is shown. Unlike TransferPresenter, I'm not adding a MainCanvas.reset() here. Any remaining callers of send() or of the Notifier type probably need updating too, and that still needs a look. A test should check two things. Empty input shows no dialog and sends nothing. Non-empty input shows "Đã gửi tin" and then sends the text with (byte) 0 and 0.